Opening an existing coupon makes the create-coupon form treat it as already edited, even though the user has changed nothing. A freshly loaded coupon should count as unedited until the user actually changes something. Only then should behaviour that depends on pending edits apply.

The customer radio group listener sets isEditCoupon to true on every check change. Its UI work also runs there: choosing all customers completes the customer step and hides the group picker. The listener is registered before the edit-mode fill. So when the fill checks allCustomers or groupOfCustomers for a loaded coupon, the listener fires and flags the coupon as edited. Whatever reads isEditCoupon, probably the save-draft or leave handling, then sees changes that the user never made.

I want to keep the listener registered before the fill, so the fill still gets the step and picker updates for free. Moving the registration later, or muting the listener during the fill, would lose those updates. Instead, I clear isEditCoupon right after the customer radio block in the fill and update the comment to match. Other listeners that run later in the fill might also set the flag, and that still needs a look. A test should open a saved coupon, use save draft and then edit a field, and confirm the saved status and values.